The field holding the RemoteDataRepository in StartActivity is called adManager, and in ExitActivity it is called adLoader. Neither name says what the object is, and they differ across screens. The field should be named after its type and named the same way in every activity, so readers are not misled.

In StartActivity the field adManager is assigned a new RemoteDataRepository(this) in onCreate. A comment there claims that this screen keeps the repository in a field while the other screens discard it, though ExitActivity keeps it in a field too. ExitActivity calls the same object adLoader. Both names suggest ad-specific roles, a manager or a loader, but the type is a data repository. That makes the code harder to follow, especially next to classes like NativeAdShower and RemoteConfigLoader that really do deal with ads and config.

The change is a pure rename to remoteDataRepository in both activities. I keep the type, the constructor call, field visibility and the surrounding comment as they are. Before renaming, I still need to search each class for any remaining references to the old names so nothing is left dangling. No behaviour changes, so the compiler is enough to check it, and no new test is needed.